Across the action classes, report calls pass the severity as a bare number, mostly 3 for ordinary progress lines and 4 for warnings. A reader cannot tell from the call what the number means, and a wrong digit is easy to type and hard to spot in review. I want the part-CSV extraction action, and its sibling actions, to say the severity by name wherever they report. Every message must keep its current text and appear at exactly the same level as today, so users see no difference in the report window.

In this action, every call to landReport.report passes a plain integer as its first argument. The pattern is consistent. Failures use 4: a missing licence, an input file or folder that is unset or missing, a path that is not a folder, a folder with no files of the chosen extension, a range shapefile or DXF that cannot be read or is not a polygon, no TIN built, and save errors in the catch blocks. Informational lines use 3: the chosen process type (inside or outside the polygon), the input and output folders, the saved point density, and the shapefile area. So 3 means an ordinary report line and 4 means a warning, but only by convention.

The problem is readability and fragility, not behaviour. A bare 4 tells nothing to someone who does not already know the level scheme, and a slip between 3 and 4 compiles without complaint. The level belongs to the Reportable type, which already has names for these levels. The other actions touched in the same pass import ixdefen.util.Reportable and use Reportable.REPORT and Reportable.WARNING. I will do the same here, swapping 3 for REPORT and 4 for WARNING at each call. This file probably needs that import as well, so I have to check its import block.

I could add helpers such as reportWarning and reportInfo on the report object, or declare private constants in each action. Helpers would change the call signature across many classes and widen the report API for a purely naming problem. Per-class constants would spread copies of the same values around and could drift apart. Using the constants on Reportable keeps report(level, message) unchanged and keeps one definition of each level.

The key fact to confirm is that Reportable.REPORT really equals 3 and Reportable.WARNING really equals 4. If either differs, this becomes a behaviour change: lines would move level and any filtering or colouring by level would shift. I will read the Reportable definitions before editing. Some calls break across lines, with the level alone on the first line and the message on the next, as in the missing-extension warning and several shapefile checks. Those calls need the same swap, and a quick search for remaining "report(3" or "report(4" patterns will catch any I miss. Calls such as reportSave take no level and stay as they are. Every message string must stay identical, including the unbalanced 「 brackets in the shapefile messages, since fixing text is outside this task.

Beyond this file, the same swap applies to the other actions being converted: the image renumbering action, the CSV reorder action, the TIN-to-grid action and the polyline approximation action. Each needs the Reportable import if it lacks one. Any other class still passing literal levels should be found by search and converted in the same pass, so the codebase does not mix both styles.

For tests, the aim is to pin down that nothing visible changes. A small assertion that Reportable.REPORT is 3 and Reportable.WARNING is 4 guards the mapping itself. A behaviour check on this action could run it with an empty input folder path and confirm that the report receives the "入力フォルダが指定されていません" line at warning level and that processing stops. It could also run a valid folder and confirm that the input folder line arrives at report level.